The nested comment-floor view takes a parameter named `userId` in its binding method. In practice it carries the number of entries in the reply chain and has nothing to do with a user. The collapse logic compares it against the collapse threshold and against list sizes, and the comments that explain that logic repeat the misleading name. Anyone reading or calling the method could easily pass an actual user id and silently break collapsing. Please give the parameter a name that says what it holds, and make the explanatory comments match, with no change in behavior.

`bindComments` in `CommentFloorNewItemFourView` takes a `final int userId`. Nothing in the method treats it as a user identifier. It is used in three places. The first is the check `userId > collapseThreshold && originalEntities.size() == 1`, which hides the content and shows the show-all layout at the last level. The second is the top-level check `originalEntities.size() == userId`, which trims the list to entries 1 through `collapseThreshold`. The third is passing it unchanged into the recursive `replyView.bindComments` call. So the value is the original length of the chain, and it stays fixed as the recursion removes entries.

The problem is only the name. A reader sees `userId` compared with `size()` and has to work out from the comment example ("userId 6 with 6 entries") that it is really a count. Both the field Javadoc on `collapseThreshold` and the block comment above the top-level trim repeat the wrong word. I want to rename the parameter to `chainSize`, which describes it as the chain's original size, and update both comments to use the same word.

I will not restructure the method, for example by computing the size from the list inside the method. The list shrinks at every level, and the collapse decision depends on knowing the original length at deeper levels. So the value really does have to be threaded through as a parameter. A pure rename keeps the behavior identical and the review small.

Because this is a rename of a parameter, callers are unaffected at the source level as long as they pass positionally, which Java requires. Still, the call sites in the adapter probably deserve a look. If any of them really pass a user id rather than the list size, that would be a separate bug worth flagging, though I am not fixing it here. The recursive call inside the method must use the new name, and `final` stays on it. The edge cases are unchanged. With `isfull` true, or a chain size at or below the threshold, nothing collapses. With a size above the threshold, the top level keeps entries 1..3, and the level that reaches a single remaining entry shows only show-all.

There is no behavior to pin beyond what already exists. A regression test would bind a chain of, say, six entries with `isfull` false and assert that three nested levels show content and the next shows the show-all control. It would also check that binding a chain at or below the threshold shows every entry.